On the business contacts picker screen, the title "共N人私聊" shows only the size of the most recently loaded page, not the total number of contacts listed. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The title should show the true total, and errors should stop the spinner.

In appendContacts, the title is set from datas.size() before the new page is added to the adapter. datas holds only the page that just arrived, so after paging the title drops to the last page's count, for example one page's worth, instead of everything shown. I'll set the title after adapter.addData and read adapter.getData().size(), since the adapter already holds the full list. Keeping a separate running counter would be another thing to keep in sync, and it would drift if the list is cleared on refresh. Whatever path fills the list on refresh should probably also update the title the same way, so that path needs a look.

In showError, only LogUtil.error and adapter.loadMoreFail() run. If the request was started by a swipe refresh, swipeRefresh is never told to stop, so the spinner hangs. Calling binding.swipeRefresh.setRefreshing(false) there is harmless when no refresh is active. A test should check that after two appended pages the title equals their combined size, and that an error clears the refreshing state.